The self-selected stock edit screen does not build: its presenter and fragment disagree with the view interface about how the stock list is read and set, and about nullable types. After a save, the lists showing self-selected stocks should reload, and the edit screen should close.

The presenter assigns the edited vector with property syntax (`view!!.selfStocks = ...`). But `SelfStockView` declares `setSelfStocks` and `getSelfStocks` as functions over `Vector<SelfStock>`, and the fragment overrides a `selfStocks` property over `Vector<SelfStock?>`. These cannot all agree. I will call the functions explicitly and make the fragment override them with non-null element types. `removeStocks` takes `Vector<String?>`; I will tighten it to `Vector<String>` so the codes match the stock codes they are compared with. The fragment's builder and activity calls also need to become the real `setTitle`, `setContent` and `clearFragmentResult`.

The presenter probably still needs a step after saving. It sends the add/delete broadcast through `mStockManager.sendSelfStockAddOrDelBroadCast()`, so receivers such as `StockOptionFragment` reload with quotes, and then the screen closes. For that, the view interface must declare `finish()`. I still need to check every caller of `queryDataServer` and every `SelfStockView` implementer. A test should confirm two things: that saving sends the broadcast and finishes, and that removing with an empty codes vector still saves.